The default fields seeder still labels the type choice's study, work and association options and the nickname text field with the uppercase constants on FieldDefinitions. The other seeders are moving to lower-camel localized entries with proper English and French forms and gender. This seeder should use the same kind of labels so its fields read correctly in both languages, and nothing should depend on the old constants any more.

Today `DefaultFieldsSeeder` builds the type `SelectionField` by calling `addNamedOption` with `FieldDefinitions.STUDY`, `WORK` and `ASSOCIATION`, in the order the comment gives: study, work, association. It also creates the nickname field with `addCasedText(FieldDefinitions.NICKNAME, TextCase.FIRST_UPPER)`. The sibling seeders are being moved to lower-camel `LocaleEntry` values, such as `expiry`, `birthday`, `storage` and `netTotal`. Those entries carry English and French forms, some with plurals, plus a gender. This file is one of the last places still using the uppercase style, so its labels should move the same way.

I'll add `LocaleEntry` values for study (with plurals), association and nickname next to the others in `FieldDefinitions`. For work I'll use the `WorkNames.INSTANCE` label from `app.i18n.labels`, the same style this file already uses for label singletons like `SpotLabels`, rather than define a second work entry. Whether anything else still uses the uppercase constants needs a check before they can go. The option order and the FIRST_UPPER casing must not change. A test should seed the plan and check that the type choice lists study, work and association in that order with the expected French text, and that nickname keeps its case.